InterferenceEventUI and a few nearby classes carry small bits of clutter. Throwaway local variables exist only to be passed or returned on the next line. Some range checks and defaults use bare numbers where named constants already exist. One index variable carries a misspelled name. We want these tidied so the code reads plainly, with no change in behaviour, so that later work on plotting and logging is easier to follow.

In InterferenceEventUI, the constructor stores System.currentTimeMillis() in a local `time` just to hand it to setTime. addFullScreenDescriptionLine builds an HVRow into `row` only to add it to msgList. Both createPlot paths assign a new HVPlot to `plot` and then return it in parentheses. I'll inline each of these. Evaluation order and the conditions around them are unchanged: the `dataValues.size() > 0` guards stay as they are. The `-1, -1` arguments in the second HVPlot call stay too, since HVPlot's setters treat out-of-range values as "leave unchanged."

The same cleanup carries into related files. UIManager has the same temporary-then-add pattern. In HVPlot, the xLabelFormat default and the bounds in setXLabelFormat and setGraphType use the literals 1 and 5. These become FORMAT_TIME, FORMAT_NUMBER and LINE_GRAPH. The accepted ranges should stay the same, but I still need to confirm that FORMAT_NUMBER is 5 and LINE_GRAPH is 1. The constructor comment should stop claiming drawPlot returns the empty instance. DownloadObserver's logAlert(1, …) becomes a named LoggerChannel constant. I need to check that LT_INFORMATION really is 1, or the logged level shifts. The misspelled `fistIndex` in FactMeasurementSystem becomes `previousIndex`. Existing tests should pass unchanged. If there are any, they should cover the empty-data and bad-format paths.